When a forum (JBB) user is loaded by ID and then given a new password, saving that user should keep its existing forum record: user code, add time, question, answer and email. The forum should also store the hash of the new password, not the old one.

Today JBBUser.loadInfo looks the user up by ID through getInfo. The only thing it copies back onto the object is hashedPassword. The user code, add time, question, answer and email stay empty, so a later update probably writes blanks over the forum record. setPlainPassword only sets plainPassword. The old hashedPassword is still carried over from the load, so update probably keeps writing the stale hash. The fix is to copy the loaded fields back in loadInfo, and to have setPlainPassword clear hashedPassword so the new plain password wins. JamesUser and the local user class have the same pattern and need the same treatment.

The test should start from a user added through addUser and set only the userid on the object. Inside a transaction it loads the user, sets "new", and updates. It then asserts the forum row holds the uppercased MD5 of "new", the expected 4 in the middle field, and the original name "Jbb Three". That pins both the fresh hash and the preserved record.